The concierge test covers the mail and phone contact links and the tray's SMS link, but not the WhatsApp link. Tapping "WhatsApp us" should open WhatsApp with the store's number, and a test should pin this so a regression gets caught.

Today conciergeAndContactTrayLinksStartTheirIntents taps the drawn mail and "Call us" links. For "Call us" it checks that the last outside intent is ACTION_DIAL with tel:+442000000000. It then opens "More ways to reach us" and checks the tray's "Text us". The WhatsApp link is drawn among the same concierge links, but nothing asserts what tapping it starts. I extend this test rather than write a new one, because it already launches a store whose config carries that phone number.

After the dial check, I tap "WhatsApp us" and assert the last outside intent. Its action should be ACTION_VIEW and its data should be the wa.me address for 442000000000. The wa.me number has no leading plus, unlike the tel: URI, and pinning the exact data string catches a formatting slip. The doc comment also needs to list WhatsApp among the links covered.